Several call sites in the magic picker presenter wrap the event-logger lookup in an explicit cast to EventLogger even though the service lookup is already typed by the class it is given. The same pattern shows up elsewhere: exception-logger lookups, parcel reads and typed handler targets. These casts add noise, trigger redundant-cast warnings and make the logging calls harder to read. I want these redundant casts gone so the code reads cleanly and the warnings go away. Analytics behaviour must stay exactly the same: the same events, with the same names and parameters, fired at the same moments.

Right now DefaultMagicPickerPresenter gets its logger six times with a cast to EventLogger around ServiceLocator.get(EventLogger.class). This happens in the preview callback guarded by states.size() > currentPosition, in onResume, in the preview-select path, in logPreviewTap, in the done path and in the back-button path. Each call then logs "Magic picker - preview output", "Magic picker - select output" or "Magic picker - back button" with the collage's analytics params or an attr map. The lookup is keyed by the class token, so its return type probably already is the requested type. I'll confirm that from ServiceLocator.get's signature. If it is, the cast adds nothing but a compiler warning.

I'm dropping the cast at the call site rather than changing the locator or adding a cached logger field. Caching the logger in a field would change when the lookup happens, which could matter if the registered logger is swapped, for example in tests. Hoisting it into a helper would be a bigger change than this cleanup needs. Keeping the inline ServiceLocator.get(EventLogger.class) call keeps each lookup happening at the same point as today.

On runtime behaviour: with a generic return, the compiler still inserts the type check where the result is used. So a wrongly registered service would still fail when logEvent is called, just as it does with the explicit cast. The guards, event strings, attribute keys ("tap", "num_of_image", "num_change") and the changeCount reset to 0 stay as they are. The related casts go in the same pass, each only where the type is already fixed by its source. These are the ExceptionLogger lookup in ThemeManager, the readParcelable call in PCSketchScrapModel, and the target field in TextHandleBarHandler, which is typed through ScrapHandler<TextScrapView>. Any remaining casts of this kind elsewhere in the project still need a search.

Nothing about logging logic changes, so the main check is that everything compiles without the casts. Existing tests that mock EventLogger through ServiceLocator should still see the same logEvent calls with the same names and maps. A useful pin is a test that registers a mock logger and drives onResume, the done path and back. It should assert the exact event names and that num_change resets after a selection.